In PostingJobTest, at least two tests walk through the same steps to pick the album's single picture. They open the chooser from the composer, wait for the grid to show one item, tick it, confirm, and hand the result back. Each test spells all of this out, and the copies have already drifted: one casts the chooser to ImageChooseActivity and the other keeps a plain Activity. I want that step written once, so the tests read at the level of intent and a change to the chooser flow only needs fixing in one place.

Two tests repeat the same block, near the preview-delete test and near the failed-send test. The block calls attach(send, 1) and takes the child activity. It waits until the media_choose_grid adapter reports exactly one item, clicks position 0, clicks image_ok and calls answer(send, choose). The only difference between the copies is that one casts the child to ImageChooseActivity. Nothing in that block uses the cast: findViewById and answer both work on a plain Activity. So the duplication costs upkeep and brings no variation.

I'll pull it into a static helper next to composer and the other helpers, taking the SendWeiboActivity. It will type the chooser as Activity, as the second copy already does. That drops the cast, and the helper doesn't need to know the chooser's class. I'll keep the wait for a count of exactly 1. Both callers set up only red.jpg, and the name says "only picture". A looser check could click before the grid is filled, or pick from a different album than the test expects. I'm not going to add a position or count parameter. No caller needs one, and the fixed name matches how the tests read now.

Nothing outside this file has to change. The two tests keep their later steps as they are: one goes on to attach(send, 0) and deletes from the preview, the other types content and resets the server. Behaviour should stay the same. The check is that both tests still pass and still exercise selection through the real chooser. Any other test that picks the single picture inline could also move to the helper, which is probably worth a look.